The layout binders, including CheckableRowBinder, identify layouts and views by raw integer literals such as 2131230772. These numbers mean nothing to a reader. They also break quietly whenever resource ids are regenerated, which leaves findViewById returning null or the layout check never matching. The binders should refer to their layouts and views by symbolic resource name, so the code stays readable and keeps working across rebuilds.

Right now CheckableRowBinder.applyLayout compares layoutId against the literal 2131230772. It then looks up the root LinearLayout, the label TextView and the CheckedTextView with three more literals, and uses them to set padding, text size and layout params. These values only match one particular build of the generated resource table. Once the table is regenerated, the layout check fails silently, or a lookup returns null and the next call throws. I'm replacing each literal with the matching symbol from the app's R class: R.layout.form_checkable_row, R.id.row_icon, R.id.check_row_label1 and R.id.check_row_check1. That also means importing com.wallet.univer.R. I considered constants local to the binder, but they would still hard-code the numbers, so R is the better source.

The lookup for 2131165564 also appears in CheckListBinder, so both binders should map it to the same R.id.row_icon. I need to check that every chosen name really exists in the layout it is used with. The casts to LinearLayout and CheckedTextView have to hold there too. The other binders get the same treatment: CheckListBinder, SettingsPanelBinder, EditRowBinder and WrapContentRowBinder. A test should inflate the layout, run applyLayout and assert that no lookup returns null. It should also check that the padding and text size are actually applied.